Background tasks in the app report their results through several different event buses (EventDispatcher, EventBus, EventManager). They also drive their loading dialogs through several different helper classes (HelpUtils, TipUtils, TipHelper). Because of this, a subscriber listening on one bus can miss events posted on another, and the loading behaviour is split across duplicate helpers. All tasks, starting with the user-info save, should post through one shared bus and use one common loading helper. Every screen then receives these events the same way.

SaveUserInfoTask shows a loading indicator in onPreExecute through HelpUtils.showLoadingRes, using R.string.user_info_saving. It dismisses the indicator at the start of onPostExecute on both outcomes. On success it updates the activity's user info, posts CardStatusEvent(0) through EventDispatcher.getInstance(), and then calls finishSetup. Sibling tasks do the same job through EventBus.getInstance() or EventManager.getInstance(), and through HelpUtils, TipUtils or TipHelper. A listener registered on the project's common bus probably never sees the card-status event, because it goes out on EventDispatcher. That is the gap I want to close.

I'll switch the post to RxBus.getDefault() and the loading calls to CommonUtils. I'll keep the call arguments and ordering exactly as they are. The "update info, post event, finish setup" order matters, because the comment says consumers rely on it. I'm not rewriting the tasks' structure or moving the posts elsewhere. A mechanical swap of these calls keeps each task's behaviour the same. The same swap is needed across DeleteTeamTask, CodeVerifyTask, PhoneCodeVerifyTask, ShareDeleteTask, VideoDeleteTask and probably more files. The subscribers of CardStatusEvent still need a look, to make sure they now listen on RxBus and not the old dispatcher. Otherwise the event is lost in the other direction.

A test should pin down three things. A successful save delivers CardStatusEvent(0) to an RxBus subscriber before finishSetup runs. The loading dialog is shown before the save and dismissed on both success and failure.